The setup-local function wrappers, such as the one for gen_onDetailTime_fn, extend Kotlin's internal FunctionReferenceImpl and hard-code JVM signature strings naming setup$lambda$63. They should be plain function objects that keep the same call behaviour. Then reordering or renaming setup's locals cannot leave stale reflective metadata behind.

Today OnDetailTimeFn extends FunctionReferenceImpl and passes its super constructor an arity of 1, Intrinsics.Kotlin::class.java as owner, the name "gen_onDetailTime_fn", and a descriptor that lists two Ref parameters and a String. That metadata only matters if something reflects on the reference through name, signature or equality. It couples the class to a compiler-internal base class and to the synthetic name setup$lambda$63, which breaks silently whenever setup changes. The actual behaviour lives in invoke, which forwards to the captured detailClockOpen and detailTime refs. Implementing Function1<String, Unit> directly is enough.

The same pattern appears in OnDetailEndFn, OnAddSchedFn, OnFabTouchStartFn, the sched-confirm class, MakeCellFunction, MaskStyleForFunction and SetupToast, so they all change together. Still to check: any caller that relies on reference equality or on KFunction members of these objects, and the imports, which may go unused afterwards. A test should call invoke with a time string and assert that both refs update as before.